The choice and input question fragments store their incoming task number, task list and dummy list in private fields named ARG1, ARG2 and ARG3. These look like constants and say nothing about their contents, which makes the argument handling hard to follow. Please give them descriptive names in both fragments, leaving behaviour unchanged.

Both ChoiceQuestionFragment and InputQuestionFragment hold three private fields, ARG1 as an Int and ARG2 and ARG3 as lateinit lists. Each newInstance sets them from taskNo, taskList and dummyList, then sets arguments to an empty Bundle. In onCreate, the arguments?.let block copies them into taskno, tasklist and dummylist. The upper-case names read like companion constants or bundle keys, which they are not. I'm renaming them to argTaskNo, argTaskList and argDummyList. These are lowerCamelCase and match the newInstance parameters they come from. I'm keeping the data flow as it is and not moving the values into the Bundle. That would be a behaviour change, and Trainingdata may not be parcelable. It also deserves its own look, since the fields would be lost if the fragment is recreated.

The fields are private, so the rename only touches each class's declarations, the onCreate block and newInstance, in both fragments. I'll leave the existing comment about arguments being non-null as it is, because the Bundle assignment stays. A quick check that the task number and both lists still reach the fragment after newInstance is enough to confirm nothing moved.